The photo tests only pass by reaching into Picasso's private "singleton" field through reflection before each test and clearing it. That is brittle and hides the real cause. The tests should see loaded photos through the shared waiting helper alone, without touching library internals.

Today PhotoTest resets Picasso's static singleton in a @Before method, on the theory that Robolectric ends its loader threads after each test. Meanwhile Stand.await only calls idle() on the main looper. That runs messages that are already due, but it never moves Android's clock forward. Picasso probably posts its completed results as delayed batches, so under a paused looper those messages never become due and the image never lands. Clearing the singleton seems to have masked this rather than fixed it.

The fix belongs in Stand.await, not in each test. Each pass should call idleFor with a short step (20 ms) so the clock keeps pace with real time. Delayed messages then arrive within the existing ten-second limit. Once that holds, the reflective reset in PhotoTest can go, along with its now-unused Picasso and Before imports. I still need to check whether Field is used anywhere else in the file. The tests should pin down that a photo taken from either an employee row or an approval row shows up, with no per-test reset of Picasso.